On the rent-goods detail screen reached from "My rentals", the shop address row should show the shop's shipping contact and address, not the customer's own delivery address. The same holds for the rebuy and buy-order detail screens. Tapping the shop address should also open AMap navigation to the shop, so customers can find the store and go there.

The detail screen has an IVLinkName row and an IVShopAddress row. The fix is meant to make them show the shop's sender name, phone and shipping address. In the test fixture the customer is 王五 at 西湖路2号, and the shop contact is 李四 13800000000 at 浙江省杭州市文一路1号. Probably the rows are bound from the order's receiver fields today and need to come from the shop's delivery data instead. That data-binding work lives in the activity and probably in the fake server's order payload. Sibling tests for the rebuy and buy-order detail screens pin the same distinction. That way one shared mistake cannot pass on one screen and fail on another.

For this screen the test first checks the exact text of both rows. It then installs a fake com.autonavi.minimap package through the Robolectric package manager, because the tap probably only launches navigation when AMap is present. Next it taps IVShopAddress and reads the next started Intent. Its data URI should carry dname equal to 文一路1号, the street part and not the full province-prefixed string. I add a small next(Activity) helper that returns the raw Intent. The existing typed next cannot be used, because this Intent goes to an outside app rather than one of our activities. The case with AMap not installed is left untested here.